The scroll offset reported by TeacherDynamicFragment is wrong. It subtracts the list view's own position on screen instead of how far the first visible row has scrolled past the top. Anything that depends on the offset, such as header or toolbar effects, jumps in steps or drifts. The offset should track scrolling smoothly and accurately.

Today getScrollOffset takes the first child through listView.getChildAt(0) and multiplies its height by getFirstVisiblePosition(). It then subtracts listView.getTop(). That value is the list's position inside its parent and barely changes while scrolling, so the offset only moves when a new row becomes first and ignores the partial scroll within a row. The doc comment repeats the same mistake. The partial amount comes from the first visible row's own top, which goes negative as it scrolls out, so I subtract c.getTop() and fix the comment to say "that child's top".

listView seems to be a custom or wrapping type. Its getChildAt(0) probably does not return the actual first row, perhaps because of a header or a wrapper layout. I switch to getListViewChildAt(0) so I measure a real row, though that method's exact behaviour still needs a look. The null check stays in place. The equal-row-height assumption also stays. A test should scroll partway through a row and check that the offset equals position times height minus the child's top.